If a new sync starts within the post-result delay after the sync view reports success or error, the view still hides itself once that delay ends. The view disappears while the new sync is running. Calling show again should keep the view visible until the new sync finishes.

Today postHide schedules a new method reference to hideSelf with handler.postDelayed. Each call to postHide creates a separate Runnable, so show() has nothing to pass to removeCallbacks. The comment already admits that show() does not cancel a pending hide. A show that arrives before the delay expires is undone when the hide fires. A hide animation that is already running could also finish after the show animation and leave the view hidden.

I'll hold one Runnable in a field and post that same instance. In show, after the syncing guard, I'll remove pending callbacks for that runnable and cancel hideAnimator if it is not null, then reset progress and start showAnimator as before. I'll reword the comment so it matches the new behaviour. Keeping a stored reference is cleaner than calling removeCallbacksAndMessages(null), which would also clear anything else posted on the handler. Cancelling hideAnimator may fire its end listener, so I need to check what that listener does, probably set visibility to GONE. A test should call setSuccess, then show before the delay ends, advance the clock past the delay, and assert the view stays visible.